The team activities, such as the South Korea one, still cast every findViewById result to Button by hand. These redundant casts clutter the code and likely draw lint warnings. They should go in every team activity, with behaviour unchanged and the comments kept accurate.

In onCreate, Group_F_SouthKorea looks up Goalkeeper, Defender, Midfielder, Forward and Coach by id and casts each result to Button before attaching click listeners. A generic findViewById, as newer platform and support library versions probably provide, infers the type from the field it is assigned to. That makes the explicit cast noise. I drop the casts instead of switching the fields to View, because the fields are declared as Button and may be used as such elsewhere. I should confirm the compile SDK or AppCompat version really offers the generic signature.

The null edge case stays as it is: a missing id still returns null, and setOnClickListener still throws. The comment above the lookups talks about "the casts", so I reword it to refer to the lookups. The same edit belongs in every team activity, such as Germany, Iran, Russia and Denmark. No new test is needed. Each activity should still compile, and tapping each button should open the same screen as before.